The renderer base class names its draw-call and buffer methods and fields after things they do not do. A call like setVertexPointer(5, 0, 4) actually queues a draw of four vertices starting at zero. setIntState issues an indexed draw with a byte offset. setLayer picks the element buffer. setState records the vertex buffer and its attribute offsets, but in fields called cullMode, lightMode, fogMode and so on. Anyone reading a scene node or the GL11 backend has to translate every call in their head. The names should describe what each method and field really does, and behaviour must not change.

The abstract renderer keeps per-draw vertex layout state in fields whose names do not match their use. setState stores the vertex buffer id in vertexFormat, and stores the normal, texture, second-texture and colour offsets in cullMode, lightMode, fogMode and wrapMode. It stores the point-size offset in filterMode. setLayer stores the element buffer id in layer. The GL11 backend's queue routine copies these into a draw call as elementBuffer, vertexBuffer, normalOffset and the other offsets, so the true meaning is clear there. In the base class it is hidden. setVertexPointer is implemented as a queued glDrawArrays(mode, first, count), and setIntState as a queued glDrawElements with a byte offset. setFloatState just forwards to glFogf.

I am going to rename things in place so each name says what it does. The fields become vertexBuffer, normalOffset, texOffset, secondTexOffset, colorOffset, pointSizeOffset and indexBuffer. The methods become setVertexLayout, bindIndexBuffer, drawArrays, drawElements and setFog. Parameter names follow, for example mode/first/count and mode/count/byteOffset. I am keeping the field slots and parameter orders exactly as they are. Only the names change, so no caller argument lists have to move, and the order setVertexLayout takes matches what SceneNode already passes. Adding new methods and keeping the old ones as aliases would leave the misleading names around, so I am renaming outright.

Every override and call site has to follow. In Gl11Renderer that means the three overrides and the field reads in queue. The callers are SceneNode's vertex and index paths, Sprite, Saucer, ParticleManager, GridMesh, TrailRenderer and FontAtlas. The doc comment in Gl11Renderer that mentions setLayer needs updating too. Any other subclass of the renderer still needs a check so that its overrides are renamed as well. The resetting of elementCount to zero inside the layout setter stays as it is.

A test should pin down that a queued drawArrays and a queued drawElements carry the same elementBuffer, vertexBuffer, stride and offsets as before. It should also check that the byte offset for indexed draws is still indexOffset times two.